Choosing "None" as the vibration for chat message notifications has no real effect. The dialog saves and closes, but the rebuilt notification channel still vibrates, so users who want silent-buzz notifications keep getting them. Selecting "None" and saving should leave the chat channel with vibration turned off. The settings screen tests should also cover this choice, not only picking a non-zero pattern.

In `NotificationChannelHelper`, a zero duration takes its own branch. That branch calls `enableVibration(false)` on the new channel and then assigns `vibrationPattern = longArrayOf(0)`, so the getters read back 0. The trouble is that `NotificationChannel`'s pattern setter probably derives the enabled flag from the pattern, treating any non-empty array as "vibrate". Assigning the single-element pattern after disabling therefore switches vibration back on. I could drop the pattern and leave it null, but the comment says the getters rely on reading 0 from that single element. So I keep the pattern and just disable vibration after setting it, letting the explicit flag win. The non-zero branch enables first and sets the pattern second, which agrees with the setter anyway, so I leave it alone.

In `MessageSettingsTest`, right after the existing check for the [250, 250] pattern on the chat channel, I'll open the vibrate dialog again through `tv_vibrate`. I'll wait until a new dialog is showing with rows in `rv_ringtone`, click the "None" row, save, and assert that some "com.pelretra.chat/8941/" channel has `shouldVibrate()` false. The group-sound step that follows waits for a dialog other than the previous one, so its comparison has to point at the new `vibrations` dialog instead of `dialog`.